When the user confirms the export dialog and that dialog already offered a way to verify them, the export page for other apps still asks for verification again. Confirming should open the other-apps export already marked as verified, so the user is not asked twice.

Right now FeatureResult holds an otherFormats flag and, once the confirm dialog is accepted, pushes ExportRequest(otherFormats). That flag only chooses between the vault export and the other-apps formats. Nothing tells the request whether the user was already verified, so its page always asks again. This step is meant to lead to the export for other apps, so choosing formats is the wrong job for its boolean. I am turning it into verified and passing it to ExportRequest's one-argument constructor. That constructor now always sets includeOther to true and takes verified as its argument. I do not want to add a second field here, because this step has no vault case to carry.

The constructor's meaning is changing, so the other callers have to move with it. ContextMessageActions and FlowScreens used to pass true for other apps, and now they pass false so they stay unverified. The vault paths in ActivityActions and FontSettingsKt switch to the two-argument form with (false, false). Whatever builds FeatureResult still needs a look, to make sure it passes whether the dialog offered verification and not the old format choice. A test should invoke FeatureResult with true and with false. In both cases it should check that the pushed request has includeOther true and verified matching the flag, and that toString reports both fields.